Drawing calls across the menu code pass bare numbers as sprite frame and text indices, such as the frame-corner sprites 0 to 3. Nobody can tell which resource a call draws without counting through the asset tables. These indices should be readable names so the code can be maintained without guesswork.

In LayoutHelper's box-drawing routine, the four corner pieces are drawn with Renderer.drawSprite using indices 0, 1, 2 and 3 at the top-left, top-right, bottom-left and bottom-right corners. The same kind of bare numbers appear in other places. GameLoop uses 4 for the wait indicator and 31, 32, 33 for the yes, no and confirm strings. PageView uses 5 to 10 for the scroll and arrow sprites and 22 to 26 for glyph entries. I want every one of these call sites to refer to the same set of named index constants in one place.

Only the names change; the numeric values must stay the same. The name for each corner has to follow its draw position, so top-left is 0 through bottom-right at 3. Then the frame renders exactly as before. It is worth checking each constant's value against the old literal in every file.